The suspend lambda that serves ten coroutine bodies by index still expects its scope argument to be one of the project's own scope types. Index 0 expects ConstraintsScope and the rest expect LaunchScope. The rest of the app now hands coroutine bodies a standard kotlinx CoroutineScope, and the application-wide scope is a plain kotlinx scope. Any body started here can therefore fail on the scope cast before its work begins. Every index should accept the standard kotlinx scope and run its body exactly as before.

The two-argument entry point on CoroutineLambda receives the scope and the continuation as plain objects. It switches on the body index, builds a fresh copy through create, and runs invokeSuspend with Unit. For index 0 it casts the scope to ConstraintsScope. For every other index it casts to LaunchScope. Cases 5 and 6 return whatever invokeSuspend yields, and the other cases discard that result and return Unit.

The casts are the problem. Sibling coroutine classes are moving their scope casts from the old u30 type to kotlinx.coroutines.CoroutineScope. AppScope.instance is becoming a real CoroutineScope built by CoroutineScopeKt.CoroutineScope instead of being wrapped in ScopeAdapter. Once that happens, the object that arrives here as the receiver is probably a kotlinx scope and not one of the local wrapper types. The downcast to ConstraintsScope or LaunchScope would then throw before create runs.

I want the receiver typed the same way throughout, so I will cast to CoroutineScope in all ten branches and import it from kotlinx.coroutines. One alternative would be to drop the cast and pass the raw Object into create. That would hide a genuinely wrong argument until much later, and it would not match what the neighbouring classes do. Another would be to keep the local types and adapt at each call site, but that pushes wrapping work back onto every launcher. The class comment says the receiver's type depends on the index. That now describes the object each body acts on, not the coroutine scope itself. I will check that create, and the fields it fills, can take a CoroutineScope without a further cast to the old types inside the bodies. That matters most for index 0, which alone used ConstraintsScope. I also need to check whether anything still refers to ConstraintsScope, LaunchScope, u30 or ScopeAdapter, and remove them or bring them over to kotlinx.

The return behaviour must not move. Cases 5 and 6 should still pass invokeSuspend's result through, and all other indices should still return Unit. A test should invoke the entry point for each index from 0 to 9, with 9 reaching the default branch, with a real kotlinx CoroutineScope. It should assert that no cast fails and that each body's side effect happens. It should also check that cases 5 and 6 return the body's result while the others return Unit.